After a refund is submitted from a paid order's detail, the app should land back on the MainActivity that was already running, showing its orders tab. It should not land on a fresh main screen or on a different tab. The refund test today only waits for some MainActivity to be in front, so it would not catch a wrong instance or a wrong tab. We want the return pinned down so the seller ends up where they started.

Today `refund` opens the order detail through `Orders.openDetail`, taps `tv_commit`, and walks through `OrderBackActivity` to `btn_ok`. It then checks `BackResultActivity` and ends with `host.waitFor(MainActivity.class, 6000)`. That only proves an activity of that class came to the front. A newly created MainActivity would pass, and so would the old one showing its default tab. To check identity I start the main screen at the top of the helper with `host.start(MainActivity.class)` and keep that reference. Starting it there also gives every refund call the same known starting point.

After the wait, I run the looper briefly with `host.run(500)` so any pending fragment transaction settles. Then I assert with `assertSame` that `host.front` is that same instance, and that the fragment in `fl_content` of its support fragment manager is an `OrderFragment`. Checking the fragment container is more direct than inspecting the intent flags or some tab state, because it is what the user actually sees. The wallet withdrawal flow gets the same pair of checks, with `WalletFragment` in place of `OrderFragment`, so both result screens are held to one rule. The code in the result screens that brings MainActivity back and picks the tab still needs a look; probably it has to reuse the running instance and say which tab to show. The test should pin the identity, the tab, and the refunded count it already returns.